GlideImageGetter works out its 48dp placeholder size and its screen-width fallback by doing display-metrics arithmetic inline. The shared U helpers should do these conversions instead. Then density and screen-width handling is the same everywhere in the app, and this class stops carrying its own copy of that code.

Right now getDrawable computes the placeholder edge with Math.round(48 * density) taken from the context's display metrics. availableWidth falls back to displayMetrics.widthPixels when the TextView has no width yet. These are the same conversions the project's U utility class is meant to centralise, and this is part of a wider cleanup that replaces hand-rolled code with shared or library versions. I'm switching to U.dp(48) and U.getScreenWidth(context). I still need to check that U.dp rounds the same way and uses the application's display metrics. I also need to check that getScreenWidth returns the current width in pixels and not some fixed or cached value. Otherwise the fallback width or the placeholder size could shift slightly.

The surrounding logic stays as it is. The placeholder is still set square through holder.setDrawable. The fallback still applies only when the padded width is not positive. A test should confirm two things: the placeholder is 48dp at a non-1.0 density, and before layout availableWidth returns the screen width.